The alt-site header composable in d_2 does not compile because of type mismatches. The creation-extras value from the store owner is held in a local whose declared type does not match what the provider returns, and the modifier passed to the restart-scope binding is not of the type the binding expects. The file, and the composables like it, should build cleanly.

When no view model is supplied, the composable resolves AltSiteHeaderFlowViewModel. It takes creation extras from storeOwner if it implements HasDefaultViewModelProviderFactory, and otherwise uses EmptyExtras.INSTANCE. It stores that value as ViewModelExtras, but getDefaultViewModelCreationExtras probably returns androidx.lifecycle.viewmodel.CreationExtras, the common supertype of both branches. So I declare the local as CreationExtras and leave the rest alone. Casting the result to ViewModelExtras instead would be unchecked and could fail at runtime for owners that return other extras. ViewModelResolver.resolve then gets the wider type, which it probably accepts, though I still need to check its parameter type.

At the end-of-group restart scope, AltSiteHeaderBinding takes a modifier.Modifier, but the local modifier is held under a looser static type. I add an explicit cast to modifier.Modifier there. The same pattern comes up for UpdateScreenLambda in e_2 and f_2, and for the EmptyContext local in e_2, so those files get matching fixes. A test should confirm that the module compiles and that the header renders both with and without a default-factory owner.